The young-model entry view is out of step with the updated router and config service APIs, so it no longer builds against them. It still has to behave the same way. A user without a bound phone goes to the bind-phone page. Otherwise the configured young-model page opens with its refresh control hidden. Nothing happens if no URL is configured.

Today the click handler sends a user with an empty phone to "/user/bindphone/BindPhoneActivity" through `RouteNavigator` and `navigation(getContext())`. It reads `mainUrl` from `getYoungModelCtr().getConfig()` and logs it, and returns early if the URL is empty. Otherwise it opens the URL through `RouterHelper.toWebRoute(...).build().withBundle("bundle_param", bundle).navigation(...)`, with `hide_refresh` set to true. The config service's young-model controller is moving to a `configapi.YoungModelCtr` type with renamed members, as the dialog state shows with `shouldShowDialog` and `markDialogShowed`. The router now uses `navigate`. This view has to follow both or it won't compile. The real need is a migration, not a behaviour change.

So I swap in `navigate(getContext())` for both routes. `toWebRoute` now takes `withBundle` without the extra `build()` step, and I read the URL from `getYoungModel().mainUrl`. I still need to confirm that `getYoungModel()` exposes the same `mainUrl` field. I keep the phone check ahead of the URL check, keep the empty-URL early return, and keep the `AppMethodBeat` i/o pairs on every exit. A test should pin three cases. A user with no phone reaches bind-phone even when a URL is set. An empty URL navigates nowhere. A set URL opens with "bundle_param" carrying `hide_refresh` true.